The battery saver activity test reads the kind of each ad list row from the count field, as if it were the row type. It should look at the row's real type, so that the test correctly separates app rows from header or code rows and stays in step with the list item model.

The test walks every DefaultValueList in activity.groups and unwraps each row from its ValueHolder into an AdListItem. One helper collects package names from item.items when item.count is 0. Another collects item.count as a code whenever it is non-zero. Count is really a quantity, not a discriminator. Using it this way mixes the two ideas, and the test only works while those values happen to line up. The list item model probably now carries a proper type field, and that is what the activity sets to tell rows apart.

I will switch both checks to item.type: type 0 means an app row whose packageName values are gathered, and any non-zero type gets recorded as a code. This fits better than keeping count and adjusting expected values, because the assertions should follow what the rows actually are. I still need to check how AdListItem and the activity fill in type, and whether other tests read count the same way. The tests should confirm that the app list and the code list each hold exactly the expected entries.